The ReviewReminders model, like the other classes in the model package, imports its Objects helper from j$.util and marks its JSON field names with an annotation from l9.c_2, a package whose purpose is unclear. The models should depend only on the standard JDK and on Gson's own field-naming annotation, so they build and map JSON in a plain environment with the same keys as today.

Today ReviewReminders pulls Objects from j$.util and tags jobReviewReminders and jobReviewRemindersCount with @c_2, passing the SERIALIZED_NAME constants. Nothing in the file explains what l9.c_2 is. It probably plays the role of Gson's field-naming annotation, but a standard Gson setup is unlikely to honour an annotation it does not know. I will import java.util.Objects and use com.google.gson.annotations.SerializedName with the same constants as arguments. Keeping the constants keeps the JSON keys exactly as they are now. Writing a custom naming strategy or adapter to keep c_2 would only hold on to a dependency nobody can explain.

Behaviour should not change otherwise. jobReviewReminders still starts as an empty list and the setters can still make it null. jobReviewRemindersCount stays independent of the list's size. The same swap applies across the rest of the model package, including comments that mention c_2 by name. I still need to check that Gson is a declared dependency. A test should deserialize JSON with the "job_review_reminders_count" key through a plain Gson instance and check that it round-trips, then check equals/hashCode with null fields.